The exam routine screen saves whatever the server sends as its cached class list, including failure replies. A JSON error wipes the cache to empty. After one bad response, the next start has nothing usable to show. The last good list should survive failed or malformed responses.

Right now `filldata` writes `responce` into `SharedValue.TeacherClassList` as its first step, before any parsing. So a non-success reply, or text that isn't JSON at all, becomes what the next start reads as cached data. The `JSONException` handler makes it worse by overwriting the cache with an empty string. A single bad fetch therefore throws away the last list that worked. One cause is that the write happens too early, with no check on what was received; the other is the reset to empty in the catch block.

My fix is to move the write into the success branch, after the loop has built every `CommonObject` from the array. It goes just before `CONTENT` is cleared and refilled. I also drop the reset to empty in the catch block. One alternative is to validate the response before the current early write, but that would parse twice. Doing the write where parsing has already succeeded is simpler. One edge case: if the parse throws partway through the loop, nothing is saved, and the old cache stays in place.

A test should cover three cases. With a success response, the cache holds exactly that string. With a non-success response, the earlier cached value is unchanged. With malformed JSON, the earlier value is also unchanged and not empty, and the server error is still shown. I should probably check how the startup path reads the cache, to confirm it still copes with an empty value on first run.